When a reading whose report already has a sub-report chosen is reopened, the sub-report combo appears twice in that section. A new sub-report picked there is then lost on save, and the old value stays stored. Reopening should show the combo once and keep the new choice.

When the report section restores a saved reading, it calls mSpinner.setSelection(selectedItemIdx) and then rebuilds the child boxes itself. The spinner listener runs handleSelectionChanged, which rebuilds children only when the position differs from selectedPosition. Since selectedPosition has not yet been updated at that point, the listener also builds boxes. Neither set is committed yet, so both end up in the child fragment manager. The user then edits one copy, and the value saved for sotto_segn1 probably comes from the other. The fix is to set selectedPosition = selectedItemIdx before setSelection, so the listener sees no change and only the explicit rebuild runs. That is simpler than removing existing children or detaching the listener around the call.

The test switches the form so it has no accessibility field, by replacing acc_nuova with scala_nuova in config_xml. It then picks the first report, which reloads the reports, and picks A1. It saves, reopens, and checks there is exactly one child fragment. Finally it picks A2, saves, and asserts that sotto_segn1 is A2.